Reading the invoice has a side effect: while no invoice is held, each call to getInvoice reads storage again and may push a value to every observer. Together with store observers that stack up, callbacks and backend requests repeat. Reading should have no side effects.

Today getInvoice returns the MutableLiveData through an apply block. When the value is null, that block calls loadInvoices, which runs readStored and then invoice.update. So a plain read can start a storage read. If nothing is stored, the value stays null, and every later read tries again. Each load can also emit to observers, and those emissions feed the observers that re-run their callbacks. I will read the stored invoice once, when the MutableLiveData is built, and make getInvoice return it as it is. A refresh then comes only from an explicit loadInvoices or from a change. The other option, keeping the lazy load but guarding it with a flag, still hides work inside a getter, so I prefer the eager read.

One edge case: with nothing stored, observers get no value until loadInvoices or saveInvoice runs, and I will document that. Setting value from the initializer goes through setValue, so I still need to check that the singleton is always built on the main thread. The store presenters switch to a once-only observer for the same reason. A test should check three things: the first value equals the stored invoice, repeated getInvoice calls do not read storage again, and loadInvoices still refreshes the value.